In surveys, navigation presentation questions branch incorrectly. The jump configured on the current question's own answer is ignored, while answers tied to other questions trigger jumps. Also, a jump to a question inside the survey does not display that question. Branching should follow the current question's answer and show the target question.

While iterating answers, the code calls jumpPresentation(pre_id) only when question.getID() does not equal answer.getQ_id(). That is inverted: it follows pre_id values belonging to other questions and skips the one belonging to the question being answered. I'll flip the condition so only the matching answer's pre_id triggers the jump.

The second problem is in the Next handler. For NAV_PRESENTATION, after questionJump() the code returns if nav_ques is set, and otherwise always falls through to gotoActivity(). When the jump target is in the list, questionJump() probably leaves btnNext visible, which the handler can use as the signal. In that case I'll record the current ID (captured before the jump) in history_question, advance position_history and position, call loadView(), show Back, and switch Next to Finish when count equals mQuestions.size() - 1, then return instead of exiting. I still need to look at how questionJump() sets count and position so the increments match the target. A test should check that the matching answer's pre_id is followed, that an in-list jump displays that question, and that Back returns to the presentation.